The inner-finance (ifm) side needs the same batch interest bill and batch pre-interest bill flows that the cfm loan bills already have, along with test coverage for them. Today there is no scenario for them. The wanted outcome is that a user can open the batch interest bill from an ifm loan and audit it. From the same context they should also reach the batch pre-interest bill, and these paths should be covered so regressions show up.

FormJobsTest already drives scripted scenarios through run(...) and checks the resulting layout log with contains and by counting occurrences via split. The cfm batch flows are covered, for example j10c.txt checks cfm_navigate_pre_addnew opening cfm_intbill_batch_pre_d. The ifm variants have no such scenario. The new path probably needs its own script, j10e.txt, plus whatever form and navigation support is still missing elsewhere. I would follow the pattern of the existing tests rather than invent a new harness.

The test should pin down several things. The add-new modal for ifm_intbill_batch_loan must come up with the bank account 20(6222000011112222), company 10(ORG1), currency 1(CNY) and startdate 2026-01-01 filled in. An audit must succeed with id 5000000490. The pre-interest navigation must open ifm_intbill_batch_pre and then ifm_preintbill_batch_l. I also count "audit: ok" exactly three times. That is stricter than a plain contains check, and it catches a lost or doubled audit. The script and the ifm forms it touches have to exist for this to pass.